On this screen, tapping for an interstitial creates a new one each time but leaves the old one alive. Leaving the screen does not release the banner, native or interstitial ads either. When a user clicks the interstitial and then closes it, Main5Activity opens twice. And when the native ad loader fails to build, the error is logged, but the code still goes on to make a request without a loader. The screen should release its ads when it goes away, open the next screen exactly once per interstitial, and skip the native request when the loader cannot be built.

Today `showInterstitialAd` assigns a fresh `InterstitialAd` to the field on every call. The previous instance, which may still be loading or still hold its listener, is simply dropped and never destroyed. The activity also has no `onDestroy`, so `bannerAd`, `nativeAd` and any interstitial outlive the screen. The interstitial listener starts Main5Activity in both `onAdClicked` and `onInterstitialDismissed`. A click normally leads to a dismiss when the user returns, so the next screen gets pushed twice. In the native loader code, a `RemoteException` from `builder.build()` is only logged. Execution then falls through to building `AdRequestSettings` and, probably, calling into the still-null `adLoader`.

For the interstitial, I destroy the old instance before creating the new one. For the double navigation, I keep a `clicked` boolean inside the anonymous listener, so each load gets its own flag. A click sets it and opens Main5Activity, and a later dismiss checks it and does nothing. I could instead drop navigation from one of the two callbacks. But then a click without a dismiss, or a dismiss without a click, would stop moving the user on, and both paths need to keep working. For the loader, returning from the catch is the simplest fix; a null check further down would spread the concern around. The new `onDestroy` destroys the banner and native ads, destroys the interstitial only if one was created, then calls `super.onDestroy()`. I still need to check that `bannerAd` and `nativeAd` are always assigned before `onDestroy` can run, because they are destroyed without a null check.

Main2Activity, Main3Activity, Main5Activity and `Main3InterstitialListener` need the same treatment so the screens behave alike, and the comments that describe `adLoader` staying null have to be updated. A test should check several things. A click followed by a dismiss starts Main5Activity once. A dismiss alone still starts it. A second tap destroys the first interstitial. A failed loader build makes no ad request.